The image helper class in the utils package has an unclear, numbered name, ImageLoader2. It reads like a second version of the player's ImageLoader, though it is really a small set of static image helpers. It should get a descriptive name, and every caller should follow so the project still builds.

FeedViewModel runs a background task that first checks ImageCache for the bitmap at uriStr. On a cache miss it calls ImageLoader2.load to fetch and decode the image, then posts the result to getBitmapData. PlayCharmingActivity imports both the player's ImageLoader and ImageLoader2 and uses the latter's loadImage to show a blurred cover. The "2" suffix gives no hint of what the class does. It invites confusion with ImageLoader, which PlayCharmingActivity imports alongside ImageLoader2.

The class is a private-constructor holder of static helpers, so I am renaming it to ImageUtils rather than merging it into ImageLoader. Merging would mix a player widget concern with general utilities. The rename is purely mechanical. The load and loadImage signatures and behaviour stay the same, and only the log tag string changes with the name. I need to update the import and call in FeedViewModel and in PlayCharmingActivity. Any other references to ImageLoader2 probably need a project-wide search. A compile check is the main test, plus confirming that a cache miss in FeedViewModel still posts the decoded bitmap, or null on failure.